The parameter names and javadoc in IHierarchyCtl do not match what the hierarchy methods receive. exploreParentHierarchy calls its hierarchy type "targets" and its child assets "parents". exploreChildHierarchy also calls the hierarchy type "targets" and calls its parent URLs "urls". Implementers are misled and can pass arguments in the wrong slots, so the names and docs should say what each argument really is.

In exploreParentHierarchy, the String parameter is named targets and documented as "the URLs of the assets whose parent hierarchies should be returned". It is in fact the hierarchy type. The IAsset[] is named parents, but it holds the assets whose parents are being looked up. exploreChildHierarchy has the same kind of mismatch: targets is again the hierarchy type, and urls is documented as the children's URLs, although it holds the parents whose children are wanted. I am renaming them to hierType plus children in the first method and hierType plus parents in the second. The javadoc has to follow the new names. It also has to lose the stale @param urls tag and document hierType, which had no entry before.

Java parameter names are not part of the signature, so implementations and callers still compile. Even so, implementing classes should probably be checked so their names agree. Sibling controller interfaces have the same kind of drift and are being renamed alongside. Nothing about behaviour changes, so no new test is needed beyond a build that compiles.